The storage permission check in PermissionsUtils stores its two results in variables named permission1 and permission2. Nothing in those names says which is the write check and which is the read check, so the condition is harder to read and easy to get wrong when edited. The code should say which is which, with no change in behaviour.

On API 23 and above, with a non-null activity, the check calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE. It stores the results as permission1 and permission2. If either is not PERMISSION_GRANTED and autoRequest is set, it calls requestPermissionsStorage. That call uses the given requestCode, or MainActivity.REQUEST_STORAGE_PERMISSIONS_CODE_OPEN_NONE when none is passed. The logic is correct, but the numbered names make a reader go back to the call lines to see which permission each one holds.

I am only renaming the two locals to writePermission and readPermission and updating the condition that tests them. Pulling the checks into a helper or looping over an array of permissions would also work. For two values, though, that adds structure without making the code clearer. Both variables are local to this block, so nothing else in the project needs to change. Behaviour stays the same: the same two calls, the same OR condition, and the same request path. A test that already covers "either permission missing triggers a request" should pass as it is, and no new test is needed.